The HTTP user agent hardcodes the brand "zaaptv", version "0.5.9-DEBUG", build "509-bd917c8" and "(atv; debug)". Every flavor and release build therefore reports stale or wrong identity to the backend. It should reflect the actual build that is running.

Right now userAgent in ApiClientFactory assembles its string from literals: a brand that is uppercased at runtime, a fixed version name, a fixed version code with a git hash, and fixed mode and build-type tags. Only the device part is live, using DeviceRepository.deviceType, Build fields and getProp. The same pattern of literals standing in for flavor values shows up elsewhere. MainApplication compares "atv" against "ftv" to decide whether Crashlytics is disabled. ReportingService switches on "atv" to pick a backend. I'll replace all of these with BuildConfig fields: FLAVOR_brand, VERSION_NAME, VERSION_CODE, gitVersion, FLAVOR_mode and BUILD_TYPE. In ReportingService that also means adding the BuildConfig import.

gitVersion is not a standard BuildConfig field, so it probably has to be declared as a buildConfigField in the Gradle config. FLAVOR_brand and FLAVOR_mode only exist if the flavor dimensions are really named brand and mode, and that still needs a check. I keep the format unchanged: brand plus "-TV/", then " Version/code-hash", then "(mode; buildType)". That keeps any server-side parsing working. A test should assert that the built string contains the current BuildConfig values in those positions.